Meetings and bookmarked timeslots on the user's schedule are modelled as calendar event timeslots. Today they can only act as "my schedule" items. The schedule list, the sessions section and global search all draw rows for schedule items and search results, and none of them can show these entries. We want meetings and bookmarked sessions to appear in those places like any other session row: time, title, subtitle, location label, meeting label and star. Without this, a user's own meetings are missing from search and from the shared schedule rows.

CalendarEventTimeslot wraps a CalendarEvent and only implements MyScheduleItem. It exposes a location and a locationLabel taken from the associated schedule timeslot, plus isJoinable and isScheduleEvent. The shared row composables and the search screen work with ScheduleItem and SearchListItem, and they read startTime, endTime, displaySubtitle, locationLabel, trackNameLabel, isFavourite and the list-position flags. So the class cannot be handed to them. I don't want to write a separate adapter type, because the class already holds the event and is already what the schedule side passes around. Adding the two interfaces to the class directly keeps one object per event.

Most members map straight onto the event. startTime and endTime come from startsAt and endsAt. displaySubtitle is the description. trackNameLabel is null, since a meeting has no track. showMeetingLabel is the inverse of isScheduleEvent, so bookmarked sessions don't get the meeting badge. isFavourite means the pin is non-empty, and isFavouritable is always true. areThereMultipleResponsesAvailable is always false. getEventTime goes through the shared eventTimeAt helper so the before, live and after state matches other items. The existing locationLabel becomes an override and stays null while no timeslot is linked. That matters for the description text the rows build, because listOfNotNull drops the null. isFirstInTheList, isLastInTheList and ignoreDividers need mutable backing fields, since list mappers set them. I also add isCurrentlyLive, which reuses the isJoinable window. I add a mutable note that the meeting's screen can write back.

Tests should pin down a few cases. showMeetingLabel is false for SCHEDULE_TIMESLOT events and true for meetings. isFavourite tracks the pin. locationLabel is null without a linked timeslot. getEventTime agrees with eventTimeAt across the start and end boundaries. I still need to check that every other abstract member of ScheduleItem and SearchListItem, such as the title, is covered by what the class already has.